Several methods in the plotting code are misspelled or named for something other than what they do. The info-text method for the information window says it takes a screen point, but its arguments go straight into `getLeafAtIndex`, so they are data indices. Other names carry typos ("Lables", "Precition", "Continues"), or describe a min/max search where bins are filled, or talk about circles where spokes are counted. Anyone reading or overriding these methods is misled. I want every such name, and the comments that cite them, to say plainly what the code does, with no change in behaviour.

The histogram plot's info method, `getInfoAtCords(layer, x, y)`, passes `x` and `y` unchanged into `getLeafAtIndex`. So the two ints are the primary and secondary data indices, not pixel coordinates. The abstract declaration in `AbstractAxisPlot` calls them a screen point, and that is wrong. The Pie, Box and Radar plots do the same thing. The older spectral plot passes -1 as the column to get the whole row, which only makes sense for indices. In the histogram rebuild loop, `histogram.getMinmaxX(minmax, bins)` is called per class, and `getMaxinbin()` is read right after. The call fills bins from a range; it does not find a min and max. Radar's `getNumberOfCircles` is documented as the number of spokes and is used as the divisor for spoke angles.

The cause is only naming. I plan to rename `getInfoAtCords` to `getInfoAtIndex` with parameters `primary` and `secondary`, and to fix the doc to point at `getLeafAtIndex`. The other renames are:
- `getMinmaxX` to `fillBins`
- `getTryWidth`/`getTryHeight` to `getBlockImageWidth`/`getBlockImageHeight`, since the value sizes the block image
- `setDoublePrecition` to `setDoublePrecision`
- `getContinuesColor` to `getContinuousColor`
- `ZoomContinues` to `zoomContinuous`, which also gets a lowercase start
- `updateLables` to `updateLabels`
- `getRootLeaf` to `getRootIterator`, because it returns an `Iterator`
- Radar's private `getNumberOfCircles` to `getNumberOfSpokes`

I could leave the old names in place as deprecated forwarders. I would rather rename outright. The callers are probably all in this project, and two names for one thing keeps the confusion alive. For overridden methods it is worse: a subclass that still overrides the old name would quietly stop being called. With `@Override` on every implementation and the abstract method renamed, the compiler flags any subclass I miss. That matters most for `getInfoAtIndex` and `updateLabels`, which many plot windows override.

I have to update every definition and every call site. That includes the base-class getters for the block image size, `AxisRange`, `ComboBoxColor`, the histogram class that fills bins, the layer that hands out the root iterator, and whatever calls the info method for the information window. That last one still needs a look to confirm it really passes indices. Comments matter too. The histogram's tooltip lookup has a comment pointing at `getInfoAtCords`, and it should point at the new name. The stream constructor's comment on read order stays valid, because nothing about what is saved or read changes.

For tests, the point is that behaviour stays the same. The histogram info text for a given index pair, the bin counts and `maxinbin` after a rebuild, and the Radar spoke angles should all match what they are today. A clean compile across all plot subclasses is the main check that no override was orphaned.